The mall tests start screens such as the goods detail page from the application context, but the app itself starts them from an activity. Mall tests need a way to start screens from an activity, so they exercise the same forwarding path users hit.

Right now GoodsDetailTest calls GoodsDetailActivity.forward(app(), "11"), which hands the application context to the forwarding helper. In the app, forwards come from lists and pages, so the context is an activity. Routing from an application context probably behaves differently, for example around new-task flags or how the start is recorded. I want the tests to follow the real path. The cleanest place for this is MallTestBase, since every mall test already extends it and the @Before login lives there. I plan a small protected static helper that builds a plain Activity through Robolectric.buildActivity(...).setup().get(). Mocking a context isn't worth it, because a real Robolectric activity records started intents the way nextStarted() probably expects.

Other mall tests that forward from app() should move to the new helper as well. Separately, the ARouter reset in AppTestBase has to fetch Warehouse.clear with getDeclaredMethod and setAccessible, because getMethod does not find it. The goods detail test should still show that an intent is captured and that the launched screen displays the goods name.